The legend base class and its subclasses still use the old chart API types: the label formatter interface, the per-series data type, and the generic selection model. The chart library has moved to new types for these: a legend label formatter, chart series data, and a non-generic selector. The legend no longer compiles against the library. The legend's abstract contract and its formatter setter need to use the current types so that the series legend and the datum legend build and keep working as they do now.

The abstract base legend stores a label formatter typed as LabelFormatter<T, D>, and setLabelFormatter takes the same type. It declares two abstract hooks. createLegendEntries receives the chart, a map from string to lists of SeriesData<T, D>, and a SelectionModel<T, D>. hasVaryingValues receives that same map. The subclasses override these hooks. DatumLegend and SeriesLegend are being moved to ChartSeriesData, ChartData, MeasureKey, and a plain Selector. So the base signatures have to match them exactly, or the overrides no longer override anything.

I'm keeping the changes in this file to a pure type migration. The field changes to LegendLabelFormatter<T, D>, and the setter parameter follows it. The two abstract methods take Map<String, List<ChartSeriesData<T, D>>>, and the selection parameter becomes Selector. I'm keeping the parameter name selectionModel so the subclass bodies and the javadoc read the same. I'm not adding adapters or keeping overloads for the old types. The old types are going away, and a bridge would only keep a dual API alive for no caller.

Selector has no type parameters, unlike SelectionModel<T, D>. Any call on it, such as getSelectionState, probably needs a look to confirm its argument types still line up. Other callers of setLabelFormatter, and the code that builds the series-data map and passes it into createLegendEntries, also need updating. The chart listener code elsewhere in this class probably needs the same check.

A test should pin down the current behaviour on the new types. SeriesLegend gives one entry per non-hidden series. DatumLegend gives one entry per row of the first series, and its hasVaryingValues always returns false. SeriesLegend's hasVaryingValues should still return false for two single-datum series at the same domain.